The view binding classes keep their click-listener buttons in fields with opaque numeric names such as view7f090256, so you cannot tell which button each one holds. Readers have to map numbers to layout ids. Give these fields names that describe the button they hold.

In Wizard3GPInfoFragment_ViewBinding, the constructor finds the wizard_3_finish view with findRequiredView and stores it in view7f090256. It then attaches a DebouncingOnClickListener that calls finishWizard. Later, unbind clears that listener and nulls the field. The Javadoc already says the field exists so unbind can detach the finish button's listener. The name view7f090256 still says nothing, and the reader has to match it against R.id.wizard_3_finish by hand.

I'll rename it finishButtonView. That matches the Javadoc and the method it triggers, and it's the same ButtonView naming I'm using in the sibling bindings: nextButtonView, closeButtonView, submitButtonView, and the others. This is a pure rename of a private field. It is assigned in the constructor and read only in unbind, so every use stays inside this class and both sites have to change together. Lookup, listener wiring and the clearing order stay the same. I'm not adding a test beyond making sure it still compiles and the finish button still triggers finishWizard, since behaviour doesn't change.